The accounts drawer code lives in a package called `app.velrafen`, and its main fragment is `VelraFenFragment`. Neither name says what the code does, so a reader has to open the classes to learn that they hold the side drawer's account list, the time-span filters and their pagers. Here, `AccountsAdapter` is also imported under an alias that repeats the unclear name. The package and the fragment should get names that say they are the accounts drawer, and every caller, test and comment should follow. Behaviour stays the same.

At present `MultiCallback` imports `AccountsAdapter` as `VelraFenAdapter`, and it imports `VelraFenFragment`, `BaseDrawerPagerFragment`, `DrawerCallback` and `TimeSpanFilterFragment` from `app.velrafen`. In `createLoader` it casts `target` to `VelraFenFragment` to get the activity for the `ContentQuery` on `AccountsContract.CONTENT_URI`. In `onLoadFinished` it makes the same cast, returns early if the fragment is not added, and then hands the account list to the fragment's adapter. The code works. The trouble is only that `velrafen` says nothing about the code's purpose, while every class in the package is plainly part of the accounts drawer.

I move the package to `app.accountsdrawer` and rename the fragment to `AccountsDrawerFragment`. The adapter alias goes away, because `AccountsAdapter` is already a clear name and the alias only carried the old unclear word. I could rename the package alone and keep `VelraFenFragment`, but that would leave the same unclear name on the class that callers cast to most often. The `TimeSpanFilterFragment as DrawerContentFragment` alias stays as it is, since it is a separate matter.

The rename reaches well past this file. The moved classes need new package declarations. `DrawerClickListener` holds the fragment type in a field and takes it in its constructor. `TimeSpanFilterFragment.showTab` creates the fragment under the "accounts_view" tag, and that tag has to stay the same. `ActivityCallback` casts to the fragment in its case 8. The loader-id comment in `FilterPagerFragment` names the fragment. The click handlers and other activities import from the package, and `EntriesBrowseTest` looks the fragment up by tag and casts it. I still need to search the project for string or reflection references to the old names, probably including ProGuard rules, manifests or layouts. The existing browse test, which toggles Wallet in the drawer's account list, should pass once its imports and its cast to the fragment are updated. That confirms the fragment is still found under "accounts_view" and that its adapter still gets filled.